The wine card body and its sibling lambdas are very hard to read. The row-with-image card, its text column, the text styles and the modifier plumbing all go through short, unclear names, so nobody can tell from the source that this is a row holding a clipped drink image, a weighted title/subtitle column and a trailing icon. I want this code to use the ordinary, named Compose layout, modifier, text and icon types, matching the other UI files, so it can be reviewed and changed safely. What the card renders and how it recomposes must stay exactly the same.

In branch 0, the callback builds a row by hand. It takes a centered vertical alignment and a 12-unit horizontal spacing and asks for a row measure policy with changed flags 54. It materializes the modifier, gets the node factory, and then sets the measure policy, composition locals, composite key hash and modifier, in that order. Inside the row it draws `KnowledgeUi.DrinkImage` sized 72 by 64 and clipped to a 10-radius rounded shape. Next comes a column weighted 1.0 with fill, spaced by 4 and start-aligned, holding the name in one text style and the subtitle only when `k9.i_2.k0(subtitle)` is false. A tinted icon closes the row. Branches 1, 2 and the default treat the receiver as a modifier, and branch 3 treats it as a column scope. Every one of these roles hides behind names like `r1.t_2`, `g3.s_2`, `r1.q0_2.a` or `f4.j_2.e`.

The trouble is purely readability. The behaviour is fine, but the node setup is only correct if the four setters run in a fixed order, and I can't check that while the setters are called `e`, `d`, `f` and `c`. So I'll express each piece through its named Compose API: `ColumnScope`, `Modifier`, `MeasurePolicy`, `Alignment`, `Arrangement`, `RowKt`/`ColumnKt`, `ComposeUiNode.Companion`, `ClipKt`, `SizeKt`, `RoundedCornerShapeKt`, `TextKt`, `TypographyKt` and `IconKt`. The other UI files are getting the same treatment, so the mapping has to agree with theirs. For example, `g3.c_2.d0` is center-vertical and `g3.c_2.f0` is start there too.

I could rewrite the body as an idiomatic nested row and column, but I won't. The explicit composer calls must stay as they are: the `e0`/`q(true)` node pairs, the `b0`/`q(false)` groups with their own keys in both subtitle branches, the key-hash condition on `composer.S` or a mismatch, and the changed masks. Rewriting would risk changing the group structure that the comments warn about. The composer type itself, `n8.p_2.a`, `a.a_2.z()` and `z3.c0_2.a` are outside this step and stay as they are.

The risky part is argument order and exact mapping. `g3.a_2.c(modifier, composer)` becomes `ComposedModifierKt.materializeModifier(composer, modifier)`, with the arguments swapped. The four setters have to map exactly: `e` to measure policy, `d` to resolved composition locals, `f` to composite key hash, `c` to modifier, and `b` to the constructor. I also need to confirm that field `h` of the typography object really is `titleMedium` before I write `getTitleMedium()`. The inner column reuses `factory`, `setKey` and `setModifier` from the row, so their new types have to suit both uses. The weight check on 1.0 and `LayoutWeightElement` stay untouched.

The imports for all the new types need adding next to the existing `LayoutWeightElement` and `PointerInputEventHandler` imports. Casts in branches 1, 2, 3 and the default change type only. In the default branch, `Modifier.Companion` replaces the bare companion passed to `z3.c0_2.a`.

A test should pin down that the card still renders the same way. The name should appear, the subtitle should appear only when `k0` is false, and the image should measure 72 by 64 with the icon trailing. The text column should take the remaining width. Spacing should be 12 in the row and 4 in the column. Recomposing with and without a subtitle shouldn't produce any group mismatch. Beyond that, the project has to compile, since a wrong mapping would most likely show up as a type error.